The permission and intro code has misspellings in public names. The helpers that request storage and SMS permissions are called "grand…Permission" instead of "grant…", the rationale dialog method is "showExplanPermission", and a fragment helper parameter is "addToBackStacck". The intro screen also checks the backup restore result against a bare 3, and a reader cannot tell what that means. Please fix the spelling everywhere these names are used and make the restore check say what outcome it expects. Behaviour must stay exactly the same: same permission requests, same dialog, same fragment routing.

In `IntroActivity`, the storage permission is requested through `PermissionHelper.grandReadWritePermission`. If `shouldShowRequestPermissionRationale` is true, it first goes through `showExplanPermission`, and the dialog's grant button calls the same helper. A denial in `onRequestPermissionsResult` shows the explanation again. Once permission is granted, `checkBackupData` sets up the directory and, only when `AppBackup.restore(this) == 3`, tracks the screen and swaps in `FragmentIntroSetPassword`. Any other result leaves the start fragment in place. All of this logic is correct. The problem is that the names are misspelled and the 3 says nothing about what it stands for.

The "grand" misspelling is not limited to this activity. `PermissionHelper`, `DownloadHelper`, `ImageHelper` and `VideoHelper` each declare a static `grandReadWritePermission`, and `PermissionHelper` also has `grandSMSPermission`. Fixing only the call sites here would leave the helpers inconsistent, so I am renaming every declaration to `grant…` and every caller with it. These are public static methods, so any caller I miss becomes a compile error rather than a silent behaviour change. That makes the rename safe to do mechanically, but I still need to search the whole project for each old name, including callers of `grandSMSPermission`, which probably live in other activities. I am not keeping deprecated aliases under the old names. They would keep the misspelling alive for no benefit inside a single app.

For the restore check, I considered only adding a comment next to the 3. A named constant on `AppBackup` fits better, because the meaning then lives next to `restore`, where the return values are produced. I am calling it `RESTORE_FULL` and comparing against it here. The constant must have the value 3, or the routing changes. If `restore` itself returns literal numbers, it probably deserves named values as well, and that needs a look when I add the constant. I am also rewording the comment so it talks about a full restore rather than a number.

The remaining edits are local. The private method becomes `showExplainPermission`, with both of its call sites updated, and its Javadoc wording is corrected. The `replaceContent` parameter becomes `addToBackStack`, in both the signature and its `@param` tag. Parameter names are not part of any call contract, so callers are unaffected. The commit-versus-`commitAllowingStateLoss` branching stays as it is.

A successful build across all modules is the main check, since it proves no reference to an old name survives. Beyond that, a test should confirm three things. Denying the permission still shows the explanation dialog. Granting it reaches `checkBackupData`. A restore result equal to the new constant, and only that result, replaces the content with `FragmentIntroSetPassword`. A check that the constant equals 3 would guard against someone quietly changing its value.